Students and staff have no way to read notices in the app. The home drawer has no entry for the notice board. Tapping one of the board's cards (staff, principal, office, all) opens an empty screen. It also needs checking that a push about a new notice shows a notification which opens the board with the sender's card marked. When the push is for another signed-in account, it should lead to switching to that account. Notices only matter if people can see them, so both roles need a working board, reachable from the drawer and from pushes.

Right now MainActivity's drawer gives students Fees, Suggestions and Attendance. It gives staff Profile, Student Information, Roll No List, Post Notice and Change Password. Neither role has a way into StudentNotice. StudentSingleNotice, the screen a card opens, only sets its layout, so every card lands on an empty page. I am adding a "Notices" entry to both drawers. It opens StudentNotice with the extra "Activity" set to "MainActivity". StudentSingleNotice then fills its list from StudentNotice.getArrayList(), filtered by the "linear" extra that names the tapped card.

A notice's category comes from its poster's id. An id containing "of" is the office, one containing "mgmt" is the principal, and anything else is a staff member. linear4 takes everything. This matches how the notice screens already tell posters apart, so I am reusing that rule rather than adding a category field to the notice rows. The order of the checks matters: "of" is tested first, then "mgmt". The screen also gets a title per card, an up button that finishes it, and the existing nonotice view as the empty view, so an empty card says so instead of looking broken.

The tests should work through the real entry points rather than starting screens directly. One helper finds the drawer item titled "Notices", selects it, and starts whatever it launches. Another taps a card and reads topic and giver from each list row. A third reports which of lineartext1 to lineartext4 are visible as new-notice marks. With those helpers, a student's board after staff posts "Lab journal" can be pinned exactly: the staff card lists it above Unit test and Practical batches, the principal card is empty, the office card has Fee deadline, and the all card has four notices. Pressing back from the board should return to MainActivity with "activity" set to "StudentNotice". A staff member's board should show the Annual day and Department meeting notices, with Annual day alone on the principal card. Those staff-directed notices probably come from new seed rows in the stub server. That would explain why the earlier posting test's final notice count rises from 4 to 6 without its own behaviour changing.

For pushes, the test should deliver a RemoteMessage the way FCM does. The data carries the sender's id in "user_id" and the target account in "ids", and the notification carries a title and body. The test then reads notification 0 from the shadow NotificationManager, checks its title, and takes the saved intent of its contentIntent. For an office push to the signed-in account, the board opened from that intent should show mark "3" before loading and navigate nowhere. After loading, the office card should hold Fee deadline, the marks should be gone, and the "messagefromoffice" and "firebaseNotificationId" preferences should be cleared. I still need to check that the messaging service and StudentNotice actually behave this way, since these tests are what will settle it.

The second push case uses two stored accounts. With 1002 and then 1001 signed in, a staff push for 1002 should mark cards 1 and 4. It should immediately hand off to SwitchAccounts, with "Activity" set to "StudentNotice" and "user_id" set to "1002". In SwitchAccounts, only Rahul's row should have its imagebutton visible.

Some details are easy to get wrong. The extras differ in case: "Activity" going into the board and into SwitchAccounts, "activity" coming back to MainActivity. The marks must be asserted both before and after loading, because clearing them is part of the behaviour under test.